The account registrar no longer builds against the reworked application class. It still reads client and device identifiers from an application-constants holder that is going away, and it looks up the analytics label names through a separate resource holder instead of the app's standard generated resources. Other modules, such as the main application subclass and the registration screen, are being moved to the same conventions. The registrar should use them too, so the module compiles again. Login, anonymous login and the analytics labels they report must behave exactly as before.

Today UniversalRegistrar touches the application in two ways. When it builds the authentication XML for a login, it reads the client number and the device username from PressReaderApplication.instance.appConstants. In loginAnonymous it reads the device username again, and in saveUserCredentials and loginAnonymous it resolves the analytics label keys through Resources2.string.userid and Resources2.string.login_status. The application class is being restructured, probably with a new PressReaderApplication, and the identifiers now sit on a deviceInfo object rather than appConstants. The companion modules all switch to the regular R class: GApp uses R.string.enviroment and R.string.login_status, and RegistrationFragment uses R.id and R.string. GApp also imported Resources2 from a different package than this file does, so the resource holders were never consistent. Dropping both in favour of R clears that up.

The fix is to redirect every access rather than add a compatibility shim. I could keep an appConstants alias on the application, or keep a Resources2 class that forwards to R. That would only preserve names the rest of the codebase is leaving behind, and it would hide which callers still need migrating. So I switch the import to com.evsanor.pressreader.android.R, replace Resources2.string with R.string, and replace appConstants with deviceInfo for getClientNumber and getDeviceUsername. The method names on the new holder stay the same, so the call shapes don't change.

Behaviour has to stay identical. The authentication XML keeps its structure and its escaping. The user name is trimmed and passed through XmlEscaper, as are the password and the device username. The client number is still concatenated without escaping, and I leave that exactly as it is. saveUserCredentials still hex-encodes at most the first 64 characters of the user name and tracks "authenticated". loginAnonymous still prefixes the device username with "X" and tracks "unauthenticated" after calling super.loginAnonymous. I also need to confirm that userid and login_status exist as string resources in R. If only the old holder defined them, they must move too, or the lookups will fail.

Other files follow the same pattern. GApp now uses getSettings and appConfig, and the comScore calls are being updated as well. Anything else still referencing appConstants or Resources2 needs a look. For tests, the useful checks are that the authentication body produced for a given user name, password and social fragment matches the previous output byte for byte. The analytics tracker should also receive the same label keys and values for both the authenticated and anonymous paths, including the 64-character truncation and the "X" prefix.